The file picker copies any readable local path it is handed, including files inside the app's own private data. Such files should be refused. The Dropbox upload test must keep exercising a normal pick, using a file from an ordinary location rather than the app's storage.

Right now the Dropbox pick test writes plan.txt into main.getCacheDir() and hands it to Screens.pick. The picker helper's resolveUri is about to refuse any path whose canonical form lies under the application's dataDir. The cache directory sits under that tree, so the pick would resolve to null and nothing would be uploaded. The test would then fail for the wrong reason.

I don't want to exempt the cache directory in the helper, because that would undercut the rule. Instead I'll create the file in a fresh directory from Files.createTempDirectory("picked"). That also gives each run its own folder, so leftovers can't collide. It probably lands outside the app's data directory in the test environment, but that location depends on java.io.tmpdir and deserves a check. The new call can throw IOException, which the method probably already declares because of FileUtils.writeStringToFile.

The SMB and Drive tests need the same move. The test should still confirm that a file picked from an ordinary location, containing "one", ends up uploaded.